Several Robolectric test classes (SettingsTest, AccountTest, ProfileTest, EventsTest, OffersTest and others) each carry their own copy of the same scaffolding. Each copy starts the stub server, turns off the "GuideShow" guide preference, creates an AppHost, stops the server afterwards and logs in through the login screen. Every copy has to be kept identical by hand, and a new test class has to paste it again. The tests should share this scaffolding from one place and behave exactly as they do now.

Today SettingsTest does all of this itself. It has a @Before that calls AppHost.startServer(), commits "GuideShow" = false to the default shared preferences and creates an AppHost. It has an @After that stops the StubServer. It has a private logIn(email, password) that launches the app, asserts the first activity is a LoginActivity, types into R.id.email and R.id.password, clicks R.id.login and returns host.settle(). Its EMAIL constant is "asha.rao@example.com". The same block appears word for word in the other test classes. EventsTest and OffersTest lack the EMAIL constant, which does no harm if a shared one exists. I want one abstract base, AppTestBase, that each class extends. I prefer this over a JUnit rule or a static helper because the tests read `host`, `server`, `EMAIL` and call `logIn` directly, so inheritance keeps them untouched. Those members then need protected or package visibility instead of private.

JUnit runs a superclass @Before before the subclass's own and a superclass @After after it. OffersTest still imports org.junit.After, so it probably keeps its own teardown, and that will run before the server stops, which should be fine. SettingsTest no longer needs the PreferenceManager, Before/After or StubServer imports. It still uses LoginActivity and RuntimeEnvironment. A check is that every existing test passes unchanged, which shows the shared setup, including the guide suppression and the login assertion, matches the old copies.